The outer edit-goods SKU model already claims to be serializable, but its nested types (the error detail, the data payload, the item header, the colour groups and their SKU rows) are not. Passing the model or any of its parts through an Intent, a Bundle, or any other Java serialization fails at runtime. The whole object graph should serialize cleanly so an edit screen can hand the data to another screen or save it.

EsalerEditGoodsSkuModel implements Serializable, but serialization walks every non-transient field. It reaches ErrorEntity and DataEntity, and through DataEntity it reaches ItemListEntity and the List of ListEntity. Each ListEntity presumably holds SkuListEntity rows. None of these nested classes implements Serializable, so writing the model throws NotSerializableException at whichever one it reaches first. The fix is to mark each nested static class Serializable as well. The data is plain strings, ints and lists, so default Java serialization is enough. Switching to Parcelable would mean hand-writing read and write code for a deep three-level tree for little gain, and it would not match the outer class, which already uses Serializable.

One edge case is ItemListEntity. It extends AbstractExpandableItem<MultiItemEntity>, which probably keeps a list of sub-items. If that base class or the items in that list are not serializable, serialization still fails, or it rebuilds the expand state in an unexpected way. That needs a look. Marking that list transient would be out of reach from a subclass. A test should build a model with an item header, a colour group and a SKU, including a populated sub-item list on the expandable item. It should round-trip the model through ObjectOutputStream and ObjectInputStream and check that the fields and nested lists come back equal.